The repair loaders (ShopRefresh, ShopSync, ShopLoader, ShopRefresher) need a shared way to fetch every service job for a given shop, newest first. It should also record which shop the list belongs to. Today they have no typed routine that fills their state holders, so they cannot load a shop's jobs consistently.

This file already has loadServiceJob for a single job, and loadServiceJobs, which takes a nullable Shop and a loading flag. The repair loaders keep four separate states: a shop id string, a list of ServiceJob, an error string and a Boolean. ShopLoader and ShopRefresher are moving from MutableState<Any?> to exactly those types. I'll add one suspend function with that parameter shape. It queries service_jobs_view filtered on shop_id, ordered by created_at descending, and decodes the rows to ServiceJob. I'm not bending loadServiceJobs to fit, because its signature serves other callers.

The function sets loading to true, then on success writes the jobs, then the shop id, then clears the error. On failure it writes friendlyMessage(e) to error and leaves the previous list alone. It always resets loading in finally. Shop is non-null here, so there's no null branch. A test should check that shopId is set only after a successful load, that a failure keeps the prior jobs and sets error, and that loading always ends false.